The live-tracking fundamentals check computes its server-timestamp staleness from the same field as the phone timestamp, so the two checks always agree and the server-side age is never measured. The server check should use the driver/server timestamp of the last location. Only then can it flag stale server updates on its own.

Right now both phoneTS and serverTS read lastLocation?.locationTimestamp from porterLocationRepo. So phoneTSTimeSpan and serverTSTimeSpan are always identical, and whatever compares serverTSTimeSpan against its interval only echoes the phone check. It is a copy-paste slip. The location object probably carries a driverTimestamp as the second timestamp, and that is the one the server check should measure. The fix is to read lastLocation?.driverTimestamp?.unixMillisLong for serverTS, leaving phoneTS and the span arithmetic as they are.

The null fallback stays at 0L. The existing comment still holds: with no last location, or with no driverTimestamp, the span equals the current epoch millis and exceeds any configured interval. A test should give the location a fresh locationTimestamp and an old driverTimestamp, then assert that only the server check fails. A second case should cover a null driverTimestamp. I still need to check where serverTSTimeSpan is consumed, to confirm which interval it is compared against.